The visibility list's load-more and collapse actions use a different page size from the one that sets the first page. After collapsing, or after each "load more", the row count can drift from the initial page. All three should use one page size so paging stays consistent.

Today the visibility fragment's footer handler works in two modes. If every row is already shown, it trims `visItems` back to `currentPageSize` rows and relabels the footer "+加载更多". Otherwise it extends from the last shown index by `currentPageSize`, clamps to the last index, and switches the label to "收起". The observer that fills the first page cuts the list by a separate page-size field, and it names the adapter, list view and footer differently from the fragment. Because the two sides size pages independently, they can disagree.

I'll make `extendedPageSize` the single size used by the trim, the step and the observer's first-page cut. The wind fragment has the same structure, so it gets the same change. The humidity observer also gets it. I'm also aligning the observers on `statAdapter`, `statList`, `tvStatLoadMore`, `resetViews` and the plain `R` import. Any remaining uses of `currentPageSize` probably still need a look.

A test should cover a list longer than one page. It should check that the first load, each "load more" step and a collapse all leave a multiple of `extendedPageSize`. On the last step it should check that the list ends at exactly its length and the label reads "收起".